The product placeholder views still extend BasePlaceholderStateView from the `unnamed` package and, in the rect variant, use its DisplayUtils helper. They should build on the app's own load-preview placeholder base, so placeholder behaviour lives in one place and the stray package dependency goes away.

Right now ProductPlaceholderStateView extends BasePlaceholderStateView, imported from the `unnamed` package. Its constructor calls the two-argument super, passing null when bit 0b0010 of defaultFlags is set and the attribute set otherwise. defStyleAttr is not forwarded. The sibling ProductRectPlaceholderStateView does the same and also calls DisplayUtils.getDisplayMetrics for the screen width. I want both to extend LoadPreviewPlaceholderStateView instead. Its constructor probably takes a style argument, so I pass an explicit 0 there. That keeps the rule that defStyleAttr is not forwarded, and I leave the flag logic exactly as it is.

I also drop the `unnamed` import from this file. In the rect view I swap DisplayUtils for context.getResources().getDisplayMetrics(), which should give the same widthPixels. Helpers such as getPreviewIv and getMatchParentParams have to exist on the new base, and I still need to confirm that. Any other code that uses these views through the old base type also needs a look. A test should check that flags 6 drop the attribute set and flags 4 keep it, that the layout sizes match on a known screen width (for example an 864 px wide inner frame at 1080 px), and that backgroundColorRes still gets set.